The callee-side video call tests can't see the incoming-call event the IM path posts for HomeActivity to open a call screen. Without a record of it, tests cannot check that an incoming paid call reaches this phone with the right call details.

The test helper that records RxBus posts already subscribes by tag to what the message screens, Home and the call screens listen to. It records each post in order under its tag, for example POPULAR_NEW_SPEAKER and NIM_STATE_UNLOGIN. It does not listen on EVENT_ASK_CONNECT, though. That is the tag HomeActivity answers by opening a call screen. So when another user calls this phone, nothing is recorded, and the new callee test has nothing to assert on.

I'll add one more subscriber, written like the others. It subscribes on the EVENT_ASK_CONNECT tag, takes a LiveRoomParam because that is probably what the IM path posts, and records it under the tag name so tests can check what the caller sent. I'll also note in the class comment what this tag means. If the posted type doesn't match LiveRoomParam, RxBus would likely skip the subscriber and the tag would quietly stay empty, so that is worth checking. The callee test should pin down that one event arrives per incoming call and that it carries the call's details.